Several toast calls in the add-category screen pass a bare 1 as the display duration. The intent is hidden, and linters flag it as a magic number. The wanted behaviour is the same long toast, written with the platform's named duration so the meaning is clear. This is part of a project-wide cleanup of such literals.

In Home_addActivity's click handler there are three toasts. One says no column was selected. One confirms the category was added. One says the category already exists. Each passes the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the behaviour exactly the same. The surrounding flow also stays as it is: the empty-title check, the duplicate check, the insert, the result intent and the finish that runs on every branch. I am not changing durations. I am only stating the existing one by name.

The same cleanup goes across other activities. Toasts there get the constant. getPackageInfo's flag 1 becomes PackageManager.GET_ACTIVITIES, and a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. Each of these is the constant with that literal value. A toast in ContentInfoActivity still passes 500. That value is neither defined duration, so it needs a separate look. There is no behaviour to test here beyond confirming the screen still builds and that each message still shows for the long duration.